Two gaps in gym management are not yet covered by tests. When a new gym is created, a category row can be filled with a name and places but no price, next to an untouched blank row. Creation should still succeed. Separately, if the gym list screen opens while the network is down, its loading dialog should close instead of spinning forever. Both behaviours should be tested so regressions are caught.

The create-gym test clicks `add_new_category` twice and waits for three rows. It fills only the first two with name, price and places, so the third row stays empty and is probably skipped on save. No row is ever partly filled. I want a row with only `category_name` ("网球") and `category_places` ("3号场"), plus a trailing blank row. So I click in a loop three times, wait for four rows, type into row 2, and still expect the "新建场馆成功!" toast. How the app stores the missing price, whether by a default or some other way, needs checking against the gym-saving code. The assertions on the saved gym may then need a case for this category.

For the offline case, I add it to the end of the listing test rather than writing a new fixture. There I call `offline()`, build `GymListActivity` again, and wait until `ShadowDialog.getLatestDialog()` is no longer showing. That pins down that the request failure path closes the progress dialog. If the activity code does not close it today, that code has to change too. Of the sibling tests, `MineTabTest` gets an offline check and `ManageOrdersTest` a re-render check.